Many UI tests open or select a list item by fetching its item view and calling performClick on it. That repeated step is brittle and may not act like a real tap. I want one shared, reliable way to tap the item at an adapter position, used by all these tests.

Right now each test picks an index in the adapter's items and then calls MainScreens.itemView(list, index).performClick(). That pattern appears in the timeline, folder, collection, bin, cover picker and multi-pick tests, and in the Timeline helper. performClick on the bound view fires the click listener. Probably it does not match what a user's tap goes through, whether that is scrolling the item into place, a touch path or the item's own press handling. Fixing that in one place beats patching every caller, so I'll add a tap helper on MainScreens and have every call site use it, passing the same recycler and index as before.

The callers keep their own waiting. The Thread.sleep(600) before tapping cluster tiles stays, because those tiles accept one press per half second. PickMultipleTest taps two items back to back, so the helper must not add anything that swallows the second tap. An index of -1 from indexOfFirst should fail loudly, not tap nothing. The existing tests pin the behaviour: after a tap the viewer or cluster activity starts, a picker finishes, or action mode appears.